On the third-party app page, the JavaScript bridge hands the logged-in user's details and signs parameters for any page loaded in the web view. That includes pages the partner site links to on other sites. Only pages on the partner's own domain, as given by the gateway when it opens the page, should get the user's information or a signature. Any other page should get nothing back from these two calls. Scanning, sharing and payment should keep working as they do now. The other embedded web widgets need the same restriction, tied to their home page's host.

Today the `getUserInfo` and `websign` methods on the bridge object (registered as "lanvonia", going by the test) are plain `@JavascriptInterface` calls. `getUserInfo` builds a map from `UserInfo` and `ClientConfig.getClientSecretApp()`. `websign` parses the JSON it is given and returns the `sign` from `SigningUtils.signForMetroMarket` with `secret`. Neither method looks at which page is calling. The partner page can navigate anywhere, and whatever lands in the web view can call these methods and get the answers.

I need two things: the host the partner is supposed to be on, and the page currently showing. For the host, `showWebPage` already receives `appRequestVo.targetUrl` from the gateway, so I take its host there and keep it in a field. I could use `urlHomePage` as the other widgets do, but here it is set separately through `initUrl` and defaults to an empty string. The gateway's target is the real statement of where the partner lives. For the current page, asking `webView.getUrl()` inside the bridge methods is tempting. But JavaScript interface calls arrive off the UI thread, and WebView methods must be called on the UI thread. So I record the URL in `onPageStarted` of `BaseWebViewClient` into a volatile field and read that instead.

The check returns false when either value is null. That covers a call before `showWebPage` has run, a call before any page has started, and a URL that `Uri.parse` gives no host for. Hosts must match exactly, so subdomains and other sites are refused, while scheme and port are not compared. A refused call returns null to JavaScript, and I expect pages to treat that as "unavailable". The two charterbus widgets, `ParkingWebWidget` and `BaseWebWidget`, get the same guard keyed on their home page's host. They also drop the signed headers from `loadUrl` when the URL is off that host.

The test should open the carpool partner page and wait for the index URL to load. Robolectric's WebView fires no client callbacks, so the test calls `onPageStarted` by hand. On the partner URL it should see the user's phone number and the expected signature. After `onPageStarted` reports a URL on another host, both calls should return null.